The tab-building code in RecordingFrame, along with some neighbouring classes such as RecordingFrameManager and the Garmin upload wizard, is full of redundant casts. Elements taken from the track worklist and the list of similar tracks are cast to TrackDescriptor even though the collections already hand back that type. Frames from the manager's collections get the same treatment, and one spot casts to LoggerIdentifier twice. The casts clutter the code and raise compiler and IDE warnings. They also hide where a cast really is needed. I want them gone with no change in behaviour.

In the loop that builds tabs, the code pulls the first element of worklist and elements of similars, and each time wraps the result in a TrackDescriptor cast. That happens when the source is picked, when the per-track JLabels are built, when tracks[] is filled with trackNum values, and when the tab title is built. Since I'm dropping the casts outright, worklist and similars are probably already typed to TrackDescriptor in their declarations. I need to check that in the full method, because if either one is still a raw Vector, these spots won't compile without the cast.

The fix is to delete the casts and leave everything else alone. I could add local variables or rewrite the loops with iterators, but that goes beyond cleanup and makes the change harder to review. The title logic, including the isModelingFrame check on the last similar, stays exactly as it is. So does the +1 offset on track numbers. RecordingFrameManager gets the same treatment. Its Iterator is already parameterised to RecordingFrame, and recFrames probably is too, though that needs a look. In the wizard, LoggerFinder.find returns a raw Vector, so exactly one LoggerIdentifier cast has to stay there. Only the doubled one goes.

Nothing here should change at runtime. A test that builds a frame with one track grouped with others and checks the tab title and the label list would confirm the output is unchanged. Beyond that, a clean compile with fewer unchecked or redundant-cast warnings is the main check. The other changed files need the same review of their declared types.